Two things are broken in the IM service. The blocked-user set is never actually created when it is missing or empty, so blocking people in a session has nothing to work with. Sending a stamp in a group or one-to-one chat always fails with code 888, because its file is never found. Both should work again.

Where the blocked set is missing or empty, the code only reads ChatSetStore.instance into a local variable and throws it away. So chatSet stays null or empty, and anything that adds to it or checks it has no real set. The device keeps no block list and the server's list is not read back. So the right starting state is an empty set that IMWrap.setBlocked fills and clears during this sign-in. I make it a synchronized HashSet because binder and executor threads probably touch it at the same time. Loading it from a store would suggest a persisted list that does not exist.

Both stamp senders call ProtocolParser.readFile on the raw message body, "W://STAMP_<name>", which is not a file path. The check probably always returns null and reports 888. The stamp is the pack thumbnail stored in the app's files under the name after that 10-character prefix. So I resolve it with service.getFileStreamPath(path.substring(10)). A body shorter than the prefix would throw inside the executor, and I still need to check that callers always pass the prefix. A test should cover both cases: a present thumbnail sends, and a missing one reports 888.